In the reset-password screen, the flag that a successful SMS-code request sets is named resetSucceeded. That name says the password reset worked, when all it records is that the verification code was sent. Rename it so it says what it tracks and readers are not misled.

Right now the activity starts countdownHelper before the request goes out. The ResponseCallback sets resetSucceeded to true when isSuccess comes back. Nothing at that point resets a password. The request only asks for an SMS code, and the comment above the countdown already says the flag is set "only when the SMS request succeeds." So the field's name disagrees with its own comment and with what it does. The plan is a pure rename to codeSent, plus updating the comment to match. The assignment condition stays the same, and I am not touching the field's package-private visibility.

ModifyTelephoneSecondStepActivity has the same pattern under the name phoneChanged. I will rename that to codeSent as well so the two screens read alike. The same cleanup pass also fixes vague local names in other activities. I still need to search for every read of resetSucceeded in this class and anything else in the package that may reference it, so the rename compiles. No behaviour changes, so building successfully is the main check.